PlainComponent names its module and the interfaces it implements through unclear short names such as f.a.b.e.e.g_2, f.a.b.c.b and f.a.c.a, and its builder extends f.a.b.e.c.b. Nobody can tell which framework contracts the component meets. It should name the Hilt activity-retained types directly, so the component graph can be read, checked and maintained, with the same behaviour as now.

PlainComponent is a Dagger subcomponent built with no arguments. Its module list includes the opaque f.a.b.e.e.g_2, and it implements f.a.b.c.b, f.a.b.e.e.a.a_2, f.a.b.e.e.b.d_2 and f.a.c.a. By its role these are probably the Hilt activity-retained contracts: the component itself, the entry point that hands out the activity component builder, the lifecycle entry point, and the generated-component marker. The module is probably the activity-retained lifecycle wrapper module. I am spelling each one out by its fully qualified Hilt name. I also make PlainComponentBuilder extend ActivityRetainedComponentBuilder and override build() to return PlainComponent, so callers get the concrete type without a cast.

This cannot be done in this file alone. PlainModule binds the builder under f.a.b.e.c.b, so that return type has to move to ActivityRetainedComponentBuilder. ActivityComponent, ViewModelComponent and AppComponent2 need the same renaming, and the builder method names on those interfaces probably need matching overrides. The check is that Dagger still validates the graph and compiles. PlainModule must still supply PlainComponentBuilder wherever ActivityRetainedComponentBuilder is requested, and build() must return a PlainComponent.